Animal racing screens misbehave in two ways. A tab-content check gives the opposite answer for every tab other than Specials. Caching newly loaded racing data also stores home events from the previously shown overview instead of the data just loaded. Both should reflect the current, freshly loaded content.

The check in the presenter returns true outright for AnimalRacingTabs.SPECIALS. Otherwise it returns mCurrentOverview.hasContentToDisplay(mCurrentTab) unchanged. Its callers probably read it as an "empty or nothing to show" question, so tabs with content get treated as empty and empty tabs as filled. Negating the result for non-Specials tabs fixes that. The Specials shortcut stays as it is. I still need to check the callers and the method's name to confirm the polarity. A test should cover a tab with content, a tab without content, and Specials.

In storeLoadedDataToCache, the RAM cache gets the passed-in data, but the short events sent to getEventsStorage() come from mCurrentOverview.getData(RACING_HOME). That overview may be stale, or possibly not yet assigned when caching happens, so the events storage can drift from the RAM cache. Reading the home events from data keeps both caches in step. A test should pass an overview whose home events differ from mCurrentOverview and check which events get stored.